The shared test setup switches on Robolectric's real service binding for every test, although the host only needs mounted external storage. Tests should run on Robolectric's default binding behaviour. The notice-reading test should also check that the second file icon is visible before tapping it, and that the notice's link opens in the web page.

Today actAsTheHost in StubBackendPlugin does two things. It sets the system property robolectric.bindRealServices to true, so any declared service that gets bound is really created and its onBind hands back a binder. It also mounts external storage, which gives PathUtils an external app data path for FileOpenFrag's download. The property is JVM-wide and nothing resets it, so every test in the run gets real binding. The notice test already drives the download through started services with runStartedServices, so real binding is probably not what that flow depends on. Keeping it on probably lets other bound services come alive during unrelated tests, such as the web page the notice link opens.

I'll drop the property and keep only the storage mount, and trim the doc comment to match. Robolectric's default binding then applies, which is the conservative choice over opting in or out test by test. I still need to check whether any other test relied on real binding, because such a test would now see no binder. The notice test, renamed to cover both the file and the link, should assert that ivFile2 is shown before the tap and that the download still arrives through the provider URI. After dismissing the dialog, it should tap tvLink and assert that the AppWebViewFrag dto url starts with the backend url followed by files/web/school.html.